In the normal-account recording screen, entering more than 24 overtime hours shows an error about base hours. A base-hours value over 24 is meanwhile not caught by the 24-hour check. The 24-hour limit and its message should apply to base hours, so users get the right correction.

In `RecordNormalActivity`'s validation chain, the branch right after the chourDay check tests `etNormalRecordOvertime` against 24. Its toast, though, joins `record_normal_base_setting_tip_3` with `record_normal_money_count_detail_count_normal`, which is the base-hours wording. So an overtime value above 24 gets a base-hours message. Because it comes first, it probably also shadows the overtime branch that follows, which tests the same field and likely carries the proper overtime message. The message is right and the field is wrong. I am pointing the check at `etNormalRecordZbTime` and leaving the toast text alone, rather than rewording the toast. That keeps one branch per field.

Edge cases: the check keeps its `RecordFormHelper.isEmpty` guard, so an empty base field never reaches `Double.valueOf`. A value of exactly 24 still passes, since the test is strictly greater than 24. Tests should pin two things. Base hours of 25 should yield the base-hours toast. Overtime of 25 should no longer yield that message and should reach the later overtime branch.